On the create-session screen, the info button in the zone header shows only the zone's info text in a message dialog, and it is hidden when that text is empty. Tapping it should open the full zone info screen for the entered zone instead, as other parts of the app already do.

Right now bindZone fills in the zone number and name. It then sets the infoButton to GONE or VISIBLE depending on whether zone.info is empty, and its click handler wraps zone.info in MessageConfig.info and passes it to screen.showMessageConfigs. That gives the user a bare text popup, not the zone detail screen, and zones with no info text get no button at all. The app already has a way to open the detail screen, FlowNavigator.pushDetailScreen, so I want the click to call screen.flowNavigator.pushDetailScreen with screen.router, zone.id, zone.name and false for both phone flags. MessageConfig then has no use left here and its import goes.

This function no longer sets the button's visibility. I expect bindSceneLabels to hide it where it does not belong, but that still needs a look so the button does not show in the wrong scenes. The test should enter zone 101 on the create-session controller and tap the one visible infoButton. It should then check that the last controller on the backstack is ZoneDetailFragment and that the zone's name, number and address are shown.